The channel ranking pager in the offering section shows stale or wrong pages after the view is bound again with new data. It is built only on the first bind, so it keeps its page count, its item bounds and its list from that first bind. When the ranking list changes size or content, pages can be missing, extra, or show old channels. Each bind should show pages that match the current ranking list.

Right now, when the ViewPager has no adapter, I create a LoenViewPagerSimpleAdapter over offer_data.offeringChnlInfoList. Its getCount returns rankingPageCount, and page building clamps endPosition against rankingTotalCount. Both are captured from that first bind. Later binds skip the block entirely, which stops the page listener from stacking up but leaves the adapter frozen. The page count and bounds come from old values, and the list reference may be the first bind's object, while mList is what gets cleared and refilled. I keep the create-once guard, so the listener is still attached only once. I point the adapter at mList and compute the count and the end clamp from mList.size() at call time. On a rebind I call setAdapter with the existing adapter. I choose that over notifyDataSetChanged because pager adapters keep their pages unless getItemPosition says otherwise, and resetting the adapter forces every page to be rebuilt.

I still need to check edge cases. An empty mList gives zero pages and no slice to build. A partial final page is clamped to mList.size(). The existing copy of the subList still matters, because mList is cleared on rebind. rankingPageCount is probably still used outside the adapter for indicators, so I leave it alone. A test should bind twice with lists of different sizes, say 12 items and then 3, and check the pager count and the last page's items.